The profile request class used by the PIN login screen has an unclear name, ProfileRequest2, that says nothing about what it is for. Its Volley request constructors also pass bare method codes 0 and 1. Give the class a name that reflects its PIN-login role and make the HTTP methods readable, with no change in behaviour.

ProfileRequest2 is a JsonObjectRequest tied to PinLoginActivity. Its no-body constructor sends a GET to profile.php, and its JSON-body constructor sends a POST to update_profile.php. The name only tells it apart from ProfileRequest, which UbahDataActivity uses. I'm renaming it PinLoginProfileRequest and updating every caller: the WhatsApp check in this deposit/WA click listener, PinConfirmClickListener, and the two uses plus the import in PinLoginActivity. The arguments don't change, so each call site only needs the new name. I'm renaming rather than merging it into ProfileRequest, because the two build headers from different activities, and merging would change behaviour.

While in there I'm swapping the literal 0 and 1 for Request.Method.GET and Request.Method.POST. These map to the same values, and I'm doing the same in ProfileRequest, ApiFormRequest and ApiRequest. I'm also dropping the redundant local copy of activity in getHeaders and renaming the JSON body parameter. A check should confirm that the WhatsApp check still goes out as a GET to profile.php with mode 1 headers, and that no reference to the old name remains.